When opening the CryptoAPI store or starting the PKCS#11 token fails once, for example because of a missing store directory or a bad slot, the wrapper stays broken for the rest of the process, even after the configuration is fixed. Also, certificates held with a private key are not listed. Failures should be retryable, and every usable certificate should be listed.

Today openCryptoAPIKeyStore assigns cryptoApiKeystore before calling load. If load throws, the field keeps an unloaded keystore and the null check skips every later attempt. The PKCS#11 path has the same problem: when initialize throws, the wrapper reports an IOException but keeps the half-built pkcs11 object. In getCertificates, isCertificateEntry skips key entries, so the signing certificates, which are the ones users need, never appear. My fix is to load into a local keystore and publish it only after load succeeds, to set pkcs11 back to null in the catch block, and to list every alias whose getCertificate is non-null. I also make setPkcs11Driver synchronized, because it replaces that shared field.

The tests should cover recovery, not only the first failure. storeCertificatesAreListed first clears cryptoapi.dir and expects an IOException. It then sets the property to target/token and expects both certificates in either order. This works only if the failed load was not cached; the provider probably reads that property. In the signing test I replace the /etc/hostname driver case with slot 99. It should throw an IOException, and after slot -1 the wrong PIN should give PKIException again, which proves a new initialize happens. I still need to check that setPkcs11SlotId behaves as this test assumes. The comments in UniPkcs11, SignaturePDFUtil and the host's usage line also need tidying.